When an Action posts a result to its activity, the delivery can crash. This happens if the context is gone by the time the posted work runs, for example after the activity has been closed. A result that arrives late should be dropped quietly, with no crash.

In sendDataToActivity, the check that getContext() is a ReceivedResult happens right away. The runnable reads the context again later, when it actually runs. By then the context may have been collected, so the cast yields null and result.callBack(msg) throws. The existing comment already admits that the context is read twice. The context is probably held weakly, and that would explain why it can vanish between the two reads.

I could capture the context once and pass that into the runnable, but that keeps a dead activity alive and delivers to it anyway. That is the opposite of what's wanted. So I'll keep the second read and skip callBack when it comes back null, and I'll update the comment to say nothing is delivered once the context is gone.

A test should clear the context between posting and running, and then assert that nothing throws and no callback fires. The normal path still has to deliver msg with the right what.